The frame element's accessors for shape and text-box properties have names that do not match what they read or write. getShapeType returns the fill colour. getShapeLabel returns the stroke. getShapeFlag returns the stroke colour. getShapeWeight returns the stroke width. getTextSize returns the text box colour. getTextBoxIndex returns the font size. setBoxText and getTextContent handle the text box background. Anyone reading the note object or the media-tracking code is misled about which stored field is in use. The accessors should be named after the property they handle, every caller should use the new names, and no stored data or runtime behaviour should change.

In FrameElement, each accessor checks whether its content is a Shape or a TextBox. If it is, the accessor delegates to a clearly named method such as getFillColor, getStroke, getStrokeColor, getStrokeWidth, getColor, getFontSize or getBackground. If it is not, it returns 0 or null. The wrapper names bear no relation to those targets, and that is the whole problem. The NoteObject doc comment repeats the wrong vocabulary: it says getLineCount/setColor use "the shape type", getOrder/getAlpha/setAlpha "the text size", and so on. getBitmapCache describes the thumbnail path as living in "the text content field", but what it actually reads is the TextBox background. getTextContent is the riskiest name. FrameElement extends OdfElement, and if that is a DOM node, probably the DOM's getTextContent has an unrelated meaning, so this method either shadows it or behaves surprisingly. I need to check how OdfElement is declared. Either way, it should not keep that name.

I am renaming rather than adding correctly named methods alongside the old ones. Keeping both sets would leave two names for the same field, and the misleading ones would keep being used. The new names follow the delegate exactly: getShapeFillColor/setShapeFillColor, getShapeStroke/setShapeStroke, getShapeStrokeColor/setShapeStrokeColor, getShapeStrokeWidth/setShapeStrokeWidth, getTextBoxColor/setTextBoxColor, getTextBoxFontSize, and getTextBoxBackground/setTextBoxBackground. Parameter names change along with them, so that setShapeFillColor takes color and not type.

In NoteObject, every call site switches to the new names and nothing else changes. The thumbnail file name is still written through the background setter in setThumbnail and in the file-name setter's TextBox branch. getBitmapCache still reads it back from the background, joined to context.getDirectory(), and the null-or-empty check stays the same. getSize still scales the stored stroke width, and setHeight still unscales it. getX still falls back to getY when the font size is 0. The pairings on the NoteElement interface side stay as they are. Here I only make the comment describe the actual fields: fill colour, stroke, stroke colour and text box colour.

Other callers have to change too. ContentPart uses getTextContent while collecting used media files. It splits on "/" and takes the second segment when the value contains a slash. That call must switch to getTextBoxBackground, and its local variable and comment should say "background", so the media cleanup keeps treating the thumbnail path as in use. I also need to search the project for any remaining uses of the old names. Any other non-TextBox or non-Shape paths keep returning 0 or null as before.

Tests should pin down that behaviour is identical. For each setter and getter pair on a Shape-backed frame, a value written should come back unchanged. The same should hold for colour and background on a TextBox-backed frame. Frames with the other content type should still return 0 or null. Calling setThumbnail and then getBitmapCache should resolve to the same relative path. The media-file collection in ContentPart should still include a background path that contains a slash.